The edge views build their RxJava pipelines through helper types with unclear names (ij1, la1) and single-letter methods (a, b, c). In RecentEdgeView and its sibling views, nobody can tell at a glance which call sets the subscribe thread, which one switches to the main thread, which one maps each emission, and which one subscribes. That makes threading bugs easy to introduce and hard to review. The pipelines should read in standard RxJava 2 vocabulary and keep exactly the same behaviour: the same work on the io scheduler, delivery on the main thread, and disposables collected for cancellation.

Today loadEdgeItems returns an ij1 that it builds with la1.a(new u21(this, apps)), followed by .b(Schedulers.io()). In applySettingsAndLoad the DAO stream is chained through .c(...), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(consumer), and in setEdgeViewModel through the same chain without .c(...). From the arguments, the mapping is clear enough. b with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and the final a taking t21 or v21 is subscribe. The c taking w21 is a mapping from each emitted list to a publisher. la1.a wrapping a callable is probably a fromCallable, and ij1 is probably the reactive-streams Publisher type. The problem is purely legibility. The names hide which scheduler applies where.

I'll replace them with the standard names: Flowable.fromCallable returning Publisher, plus concatMap, subscribeOn, observeOn and subscribe. For the mapping I choose concatMap over flatMap or switchMap because it keeps one-inner-at-a-time ordering, matching the per-emission list loading. That choice still needs checking against what c actually did. I'm returning the raw Publisher rather than Flowable, which keeps the return type of loadEdgeItems as loose as before, so w21 can still hand it back as the mapper result without changes. The .d(66996L) DAO query on fu0 and the .b(edgeModel.b) on ju0 belong to the database layer, and I leave them alone. The imports for ij1 and la1 drop out, and Flowable and org.reactivestreams.Publisher come in.

The same rewrite has to land consistently in MainFragment, EdgeView, ToolEdgeView, CalendarEdgeView and any other view using these helpers. Otherwise some call sites still depend on the old types. Callers such as w21 must still type-check against a Publisher return. A test should pin down three things. Item loading runs off the main thread. The consumers t21 and v21 receive results on the main thread. Disposing the CompositeDisposable through unregisterReceiver stops further deliveries.